When a photo is cleared through the photo option dialog, the "has photo" flag for slots 1 to 5 is reset by explicitly boxing false with Boolean.valueOf. This is noisy and inconsistent with how the other listeners in the chat screens are being tidied up. Each slot should be reset with a plain false literal, and behaviour should stay exactly the same.

Today each branch of the slot check in PhotoOptionListener calls the matching clearPhotoN helper on ImagePickerFragment, blanks photoNameN, and sets hasPhotoN to Boolean.valueOf(false). That explicit boxing is redundant: whether hasPhotoN is a Boolean or a boolean, assigning the literal false gives the same result, because Java autoboxes it through Boolean.valueOf when the field is a Boolean and stores it directly when the field is a boolean. So the cleanup is purely about readability. I am making the same edit in the talk-write photo picker listener for hasPhoto, dropping the needless Object[] wrapper around the String.format argument, and removing the stale annotations and comment in the page WebView client. Together these keep the listeners consistent.

I am keeping the five-way if/else chain instead of folding it into an array or a switch. The fragment exposes separate fields and separate clearPhotoN methods, so restructuring would reach past this change. The only real risk is a field declared with some unexpected type, and the compiler would catch that. A test should check that choosing the clear option for each slot empties that slot's name, sets its flag to false, and dismisses the dialog.